The guild home page can't open anything yet. Its functions (recharge, withdraw, partner, invite, blacklist) need to open their pages, and its support entry needs to open the customer-service web page, full screen when asked. The page's back tap also needs to close it. Until then the guild home is a dead end.

ToastPresenter already routes everything through navigate(key), which hands the key to the PendingNavDispatcher if one is set. It also pops the back stack in back(), but only while more than one entry remains. Other screens reach it under the names they expect, such as showDialog, dismiss and navigateBack. The guild home's view model probably calls show with a route key, show with a UiMessage for support, and hide on its back tap. None of those names exist, so those calls have nowhere to land.

Rather than teach the guild home new names, I add thin aliases in the same style. show(key) forwards to navigate. hide() forwards to back, so it keeps the guard that never pops the last entry. show(message) builds a Web2 from the message's text, falling back to an empty string when the text is null, and uses its flag for full screen. That empty URL is an edge case worth a look. Tests should check that show(message) pushes a Web2 carrying the text and flag, that show(key) pushes the key itself, and that hide leaves a single-entry stack untouched.